Amounts are formatted through several different CommonUtils helpers across the app. Order lists, check items, product cards, booking screens and the promo balance use formatMoney in some places and formatPrice in others. The view holders in the order list are also built with a reference to the adapter that they do not use. The goal is one consistent number-formatting call everywhere an amount is shown, so the same value reads the same on every screen and there is only one helper to maintain.

Today, in OrderAdapter, the two row types render the order header's total amount through CommonUtils.formatMoney. ProductAdapter and SuccessfullBookingActivity use formatPrice for similar values. Two names for what is meant to be the same formatting make the screens drift apart. I am moving all of these call sites to CommonUtils.formatNumber, and that method has to exist and cover everything they pass in. In OrderAdapter that means the total in the Type == 1 row and the Type == 0 row. Elsewhere it includes card, discounted, retail and real prices and the promo balance.

Several callers compare the result with "0" to decide between showing 免费 and a price, or between the pay and no-pay layouts. So formatNumber must still return exactly "0" for a zero amount, and its behaviour with trailing decimals needs a look. A test should pin zero, whole values and fractional values. In the same file, ExpandableViewHolder and ExpandableGroupViewHolder take a no-argument constructor, so those holder classes must offer one. The fresh OrderAdapter2 created on each bind stays as it is. The sibling renames in other files, buildImageOptions, strikeThrough and initArguments, have to land together so the project still compiles.